The receipt screen is harder to read and maintain than it should be. The field that holds the receipt frame captured for sharing has a two-letter name that says nothing about its purpose. The two hint popups are only told apart by a trailing number. Several view lookups carry explicit casts that the typed lookup already makes unnecessary. Please tidy this up so the names say what each thing is and the redundant casts are gone. Behaviour must stay exactly the same: the same hints, the same three-second dismissal, and the same shared image.

In StrukActivity, onCreate looks up the toolbar, the txt TextView, the backButton ImageView, the frame with id cl and the logo ImageView. Each of txt, backButton, cl and logo is followed by an "as" cast to its view type. The frame is stored in a private field named sc. Later, the action_share branch of the menu handler passes sc!! to getScreenShotFromView, saves the resulting bitmap if it is not null, and goes on from there. Two SimpleTooltip instances, simpleTooltip2 and simpleTooltip3, are anchored to line_title and txt_total. Each is shown and then dismissed through a main-looper Handler after 3000 milliseconds.

There is no functional bug here. The need is readability. "sc" gives no hint that it is the FrameLayout captured as the receipt image. The tooltip suffixes 2 and 3 suggest a missing first tooltip and do not say what each one points at. The casts are noise, because the declared field types (TextView?, ImageView?, FrameLayout?) already let Kotlin infer the generic parameter of findViewById.

I will rename sc to receiptFrame, since the share comment already describes it as the captured FrameLayout. I will name the tooltips after their anchors: nameTooltip for the "klik untuk edit nama" hint and totalTooltip for the "klik untuk edit nilai total" hint. I considered renaming the layout id cl as well, but that reaches into the XML and possibly other references. I will leave resource ids alone and keep this to the Kotlin identifiers. For the same reason, txt and backButton keep their names. txt and backButton are public vars, and other code could probably touch them, which is worth a quick search before going further. sc is private, so renaming it is confined to this class. I need to update its one use in the share branch, plus every show and dismiss call inside the Handler lambdas for the tooltips.

Edge cases are mostly about not changing types. Dropping the cast relies on inference from the assignment target. Because the fields are nullable, findViewById's platform return still assigns cleanly, and the later !! uses behave as before. The toolbar lookup already uses an explicit type argument, so I will leave it. The anchor lookups inside the tooltip builders, findViewById<View> and findViewById<TextView>, stay as they are too. The three-second delays and the tooltip texts must stay byte-for-byte identical.

There is little logic to test. A useful check is a UI or instrumentation test that opens the activity and asserts that both hints appear and disappear after about three seconds. It should also trigger action_share and assert that a non-null bitmap is produced from the frame. A build that compiles without the casts already shows the inferred types are right.